When CoPilot speaks a prompt while one of its sound clips is still playing, the music that was muted comes back as soon as the speech ends, even though the clip has not finished. The music should stay muted until both the speech and the clip are done. Otherwise other audio plays over the end of the clip.

Today AlkAudioManager takes transient audio focus in muteAudioForCopilotPlayback. In unMuteAudioForCopilotPlayback it gives focus back whenever it holds focus, no matter who calls. Speech and clips both use this one flag, so whichever ends first releases focus for both. In the failing case a clip starts, speech starts and ends while the clip runs, and the speech's unmute abandons focus while the chime is still playing. I don't want reference counting of mute and unmute calls. The callers probably don't pair up cleanly: a new clip drops the old one through release(), and speech may call mute more than once. So I'll track real state instead. I'll add a clip-playing flag that AlkMediaPlayer sets when it starts a clip and clears in release(). For speech I'll ask NativeApp's TTSHandler whether it is still speaking. NativeApp or the handler may be null, and then only the clip flag counts. Focus is abandoned only when neither is playing.

One edge case needs a look. When speech ends after the clip, the TTS completion path has to call unmute once isSpeaking() already reports false. Otherwise focus would never be released. Clip completion and cutoff must also call unmute after release() clears the flag. The test should play a 2000 ms clip from 500 ms, speak during it, and idle 1400 ms. It then asserts that speech has finished and focus is not yet abandoned. After 200 ms more, focus should be abandoned.